The cookie handling in Helpers (merging Set-Cookie headers into the current cookie header and splitting a "name=value" part in parseCookiePair) goes through StringHelpers wrappers that take unexplained trailing integer arguments. This makes the splitting and searching hard to read and keeps the cookie code tied to StringHelpers, which is being narrowed. The cookie code should use the ordinary Kotlin string operations directly, with exactly the same parsing results as today.

Right now the cookie merge splits each header and the current cookie header with StringHelpers.split(header, new String[]{"; "}, 0, 6), and parseCookiePair finds the first '=' with StringHelpers.indexOf(cookie, "=", 0, false, 6). The trailing 0 and 6 read like a default-argument mask, not a real parameter. Nobody reading the code can tell from the call site whether ignoreCase or limit are involved. I plan to call kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means no limit, and StringsKt.indexOf with start index 0 and ignoreCase false. I believe those values match what the wrappers fill in by default, but I still need to check that against StringHelpers before relying on it. That spells the intent out and moves this file off StringHelpers for these calls. TextSizeMeasurer gets the same treatment for repeat, and there the argument order flips to the receiver first.

Edge cases have to hold exactly. A part with no '=' such as "HttpOnly" and a part like "a=" must still give (null, null), and "a=b=c" must still split only at the first '='. Splitting with limit 0 keeps empty pieces, so a trailing "; " keeps producing an empty part just as before. Tests should cover those parseCookiePair cases. They should also check that merging a later cookie with the same name replaces its value but keeps the earlier position. Other callers of StringHelpers.split and indexOf still need a look.